The shared click dispatcher needs to copy a voucher code and show a snackbar on a fragment from outside the fragment class. Today these helpers on the base fragment are `protected`, so other classes cannot call them. Copy-to-clipboard and snackbar feedback should be reachable from shared handlers like this.

In BaseFragment, `copyTextToClipboard(textView, message)` reads the TextView's text, copies it, and calls `showSnackbar` with the message, or an empty string if the message is null. Both functions are `protected`, so only subclasses can use them. The ClickDispatcher case for VoucherDetailFragment now wants to call `obj.copyTextToClipboard(binding.voucherCode, "Kode sudah tersalin")` directly instead of going through a static helper on the fragment. That needs the method to be visible outside the class hierarchy. Because `copyTextToClipboard` calls `showSnackbar`, I am opening that one up too so the pair stays consistent. Adding a public wrapper to each fragment would only duplicate code the base class already has.

Dropping `protected` does not change behaviour. The context cast still throws when the fragment is not attached, so callers should only invoke this from live click handlers. The adapters' callback properties are being made public in the same way, which probably serves other dispatcher branches. A test should check that tapping the voucher code copies `voucherCode`'s text and shows the snackbar with the given message.